The pager's auto-scroll delay is handled as an int, even though it is compared against long millisecond timestamps. It should be a long millisecond value throughout, so that callers can set any delay without narrowing and the timing checks stay consistent with the clock values they use.

In `startScroll`, `PagerScroller` checks whether touch scrolling is enabled and whether `System.currentTimeMillis()` minus `LoopPagerView.getLastTouchTime(pager)` is at most the auto-scroll delay. If so, it halves the caller's duration. Otherwise it uses the duration given to the constructor. Today the delay is cast to long for that comparison, though an int would widen to long without the cast. I plan to make the delay a long in `LoopPagerView`: the field, the accessor and probably the setter, which still need a look. Once that is done, the cast here is redundant, and I drop it rather than keep a misleading conversion.

The comparison stays inclusive (`<=`), so behaviour is unchanged for every value an int could hold. Existing callers that pass int literals should still compile through widening, but I still need to check them. A test should pin down three cases. When the elapsed time exactly equals the delay, the duration is halved. When it is just past the delay, the constructor duration is used. When touch scrolling is disabled, the constructor duration is always used.